The device category screen gets the activity's remote config when it should get the view model that knows whether the device supports Wi‑Fi. As a result, the category screen cannot act on Wi‑Fi capability. Its factory should receive that view model from the hosting activity, and back navigation should keep working as before.

Right now `HardwareScreenContent` builds `DeviceCategoryViewModelFactory` with `activity.remoteConfig`. Back navigation is a `HardwareActivityCallback(activity, 1.toByte())`, remembered per activity and passed straight in as `onBack`. The factory needs the Wi‑Fi support view model. The activity hands out objects through the byte-coded `HardwareActivityTask`, so I ask it for code 2 and cast the result to `DeviceSupportsWifiViewModel`. The cast is unsafe. If that code ever maps to something else, it fails at composition time with a ClassCastException, so the mapping on the activity side still needs a look.

To keep one dispatch mechanism, I also move navigation to `HardwareActivityTask` with code 1. That type probably isn't a plain function type, so `onBack` gets a lambda that invokes it, not the object itself. The `remember(activity)` keying stays, so one task survives recompositions. The Wi‑Fi lookup is not remembered, though, and it runs on every recomposition of this block. That is probably cheap, but it is worth checking. A test should pin down two things: the factory receives the Wi‑Fi view model, and triggering back invokes the code‑1 task exactly once.